The blocking-update step in the setup flow does not compile. Its constructor assigns the outer `setupFlow` before calling the superclass constructor, and its `reportProgress` override is declared `protected`. The step needs to build so that blocking-update progress still reaches the user interface during setup.

Right now `SetupFlow$25` writes `this.setupFlow` before `super(apConnector, timeoutMillis, resources, isLeaf, str)`. Java does not allow any statement before the explicit super call, so the fix is to make the super call first and assign the field after it. Many sibling `SetupFlow$N` classes have the same ordering, and I'm fixing them the same way. `reportProgress(String, String)` is `protected` here. `BlockingUpdateAction` probably declares it `public`, and an override cannot narrow access, so I'm making it `public` rather than changing the base class.

One edge case comes with the reorder. If the `BlockingUpdateAction` constructor ever calls `reportProgress`, that call would run while `setupFlow` is still null and would throw. I still need to check that constructor. Beyond compiling, a test should pin down that `reportProgress` passes title and message unchanged to `setupFlow.userInterface.waitForBlockingUpdate`.